The game code is hard to read because of throwaway names. The application's `Game` field on the activity is called `ag`, and every screen switch goes through `activity.ag.setScreen(...)`. Locals are named `_x`, `_y`, `_scale`, `tempInt`, `intent3`, `temp`, `xx`, `f` and `datas`, and the input callbacks take `arg0`…`arg3`. None of these say what they hold, so anyone reviewing collision checks, drag scrolling or level unlocking has to work out the meaning again. I want these renamed to names that describe their contents, across every screen and the tests, with no change in behaviour.

At present the activity stores its libGDX `Game` in a field named `ag`. `MyGame`, `PackScreen`, `LevelList` and `RulesTest` all call `activity.ag.setScreen(...)` to move between the pack screen, a level list and the game. Inside `MyGame`, the obstacle check computes `_x = worldX - obstacle.x + 50` and `_y = worldY - obstacle.y` and calls `gameOver()` when both fall inside the obstacle's `scaleX` by `scaleY` box. The coin check reuses the same two names for absolute distances compared against 50 and 70. The names start with underscores, which looks like a leading underscore carries meaning, but it carries none. In the success path, `tempInt` is the index of the next level, the one whose passing index is saved if it is not yet cleared. The pulsing pause and next buttons use `_scale` for a pixel size computed from `scale`, so two nearly identical names mean different things.

I'm choosing names by what each value is. The field becomes `game` and the unlock target becomes `nextLevelIndex`. The hit-test offsets become `dx` and `dy`, the button dimension becomes `size`, and the chooser intent becomes `share`. In `PackScreen`, `_x` is the last touch position in virtual units, so it becomes `lastTouchX`. `xx` becomes `touchX`, `f` becomes `stripX`, and `temp` becomes `toGoal`. In `Levels`, `datas` becomes `entries`. The `InputProcessor` overrides get libGDX's own parameter names, `screenX, screenY, pointer, button`, so they read like the interface.

I could rename only inside `MyGame`, but `ag` is a field on the activity and every screen reaches through it. A partial rename would not compile, so `GameView`, `PackScreen`, `LevelList` and `RulesTest` all move together. I'll search the rest of the project for `.ag` in case another caller exists. Shadowing is the one hazard. Naming the field `game` puts it next to locals called `game` in `RulesTest`, for example `MyGame game = phone.activity.myGame`. That test reaches the field through `phone.activity.game`, so the local does not hide it. Inside `GameView`, the anonymous `Game` calls `setScreen(myGame)` on itself, which is unaffected. In `PackScreen`, the tap handler already uses `x` for the tap and `this.x` for the tile. `stripX` makes the `PackScreen.this.x` offset clearer without touching it.

`PackScreen` has one small real edit. It folds `xx = Gdx.input.getX(); xx = xx*scale;` into a single expression. The value is the same, so the drag step `x += lastTouchX - touchX` behaves exactly as before. `mouseMoved` still assigns a raw `screenX` to `lastTouchX` without scaling, while `touchDown` scales it. That is existing behaviour, and a rename is not the place to alter it, so I keep the statements equivalent. The comments that mention `_x` get updated so they don't point at a name that no longer exists.

I'm keeping every expression identical: the 50 forward shift, the 50 and 70 coin thresholds, the `90 + 15 * Math.sin(scale)` pulse, the 15-unit easing toward `goalX` and the `currentLevelIndex <= 18` bound. The preference keys built from `"p" + currentPackIndex + ...` are also unchanged. Any slip there would move saved progress or change when a hit registers.

For verification, the existing `RulesTest` should compile against `activity.game` and pass unchanged, since it drives `startNewLevel` and `setScreen` through the renamed field. A cheap extra test would do the same thing as before. It would load a level with one obstacle and one coin, place the player at known offsets and assert that game over and coin removal trigger at the same boundaries. That pins down that the `dx`/`dy` rename kept the comparison operators exactly.